BadgeList does not compile against the shared click-listener interface, which now passes a nullable item so that rows bound to nothing can still report clicks. Gson also chokes when it serializes or deserializes BadgeList, because it tries to reflect into the list adapter. BadgeList should build and round-trip through Gson cleanly.

BadgeList's onItemClick override takes a non-null Any. The shared OnItemClickListener interface declares the parameter as Any?, and in Kotlin an override must match that. I widen the parameter to Any?. Inside, the body already checks item is Badge before calling showBadge, so a null item fails that check and is ignored like any other non-Badge click. No extra null handling is needed. SceneVM makes the same signature change, so other listeners probably need checking too.

The Gson problem comes from the adapter property, a BindingListViewAdapter that Gson tries to walk reflectively. It is view plumbing, not server data, so I mark it @Transient rather than write a custom serializer or exclusion strategy for one field. A test should confirm two things. A BadgeList serializes and deserializes through Gson without an error, with the list carried and the adapter left out. Clicking with null or a non-Badge item does nothing.